Result and logging types are duplicated across the codebase. Result2, failure and success live in several packages (core.result, app.result, app.common, results, app.util), and Logger2 in several more. The same concept ends up with incompatible types. I want every file, this presenter included, on one shared result package and one shared logger.

Right now this presenter takes Logger2 from app.logging and Result2, failure and success from core.result. It also imports the nested Failure and Success through core.result.Result2. Other modules draw the "same" types from other packages. A Result2 produced in one place is therefore a different type from one consumed in another. I am moving this file to result.Result2, result.failure and result.success. I import logging.Logger under the alias Logger2, so the call sites that log through Logger2 keep compiling untouched. Renaming every use would be noisier and riskier than a one-line alias.

The nested Failure and Success imports still point at core.result.Result2. I need to check whether the shared result.Result2 declares matching nested types. If it does, those imports probably have to move too, so the when-branches match the new type. Otherwise this file mixes two Result2 hierarchies. A compile check plus a test that the presenter still reacts correctly to success and failure from the use cases should pin this down.